When one order from the server lacks the status name for the current locale, the orders screen shows nothing at all: no orders and no empty message. The orders that parsed before the faulty one should still be listed. If none parsed, the empty text should appear, so the user sees a clear state instead of a blank screen.

Right now the response handler parses each order into `orders` inside one try block. It reads `"status_name_" + AppHelper.locale` with `getString`, which throws when that key is missing. `setupList()` only runs after the loop finishes. So any exception jumps straight to the catch, which only prints the stack trace. The list never gets an adapter and the empty view is never shown. I don't want to guard each field or skip bad rows here. The wanted behaviour is that the list ends before the faulty order. So in the catch I still call `setupList()` with whatever was collected, and I make `emptyView` visible when `orders` is empty. I still need to check whether `setupList` itself touches `emptyView`, so the two don't conflict.

I'm also building the adapter from `rootView.getContext()` instead of `getActivity()`. The setup can now run from the error path of an async callback, and `getActivity()` can probably be null there if the fragment has been detached. I'll update the comments to match. A test should cover two cases. First, a faulty order in the middle: the orders before it are listed. Second, a faulty first order: the list is empty and the empty text is visible.